When a lesson download finishes on the course detail screen, the test only checks that the file landed on disk and the button came back. Users should also see a system notification saying the lesson was "Downloaded", and the test should guard that so it cannot silently regress.

Right now the download test in CourseDetailTest taps btn_download and waits until vocs/lesson_1001.mp3 exists under the app's files dir and the button is shown again. Then it checks the length is 4044 bytes and moves on to the "Remove download?" flow. Nothing checks what the user is told once the download ends. The notification is the only feedback outside the screen, so a broken or missing one would go unnoticed. I'll extend this test rather than write a separate one, since the download state is already set up here.

I'll take the NotificationManager system service, wrap it with Robolectric's shadowOf, and poll with host.until. The check passes when any posted notification has an EXTRA_TEXT of exactly "Downloaded". I use a wait instead of a one-off assertion because the notification is probably posted asynchronously, around when the file finishes. I match on the text rather than on an ID or channel, so the test pins down what users see. I keep it before the second tap, so the removal path stays as it is. It is worth a look at whether the download code already posts this text or still needs to.